The SDK's resource constants sit in nested classes named `Ids`, `Strings`, `Layouts` and `Styles`. These names break from the usual Android R-style lowercase names (`id`, `string`, `layout`, `style`). Callers should be able to reference resources the conventional way, for example `Resources.string.zenletia_restart` or `Resources.id.zenletia_title`.

Right now `Resources` groups its integer IDs into nested classes named `Ids`, `Strings`, `Layouts` and `Styles`. Every call site reads like `Resources.Layouts.zenletia_activity_policy` or `Resources.Ids.zenletia_back`, which doesn't match how Android code normally refers to generated resource classes. I want the nested classes named `id`, `string`, `layout` and `style` so references look R-style. The constant names and their integer values stay as they are. I'm not adding aliases that keep the old names, because duplicate holder classes would just be two paths to the same numbers.

Renaming the nested classes breaks every reference to them. `BaseSdkLib` uses `Resources.Strings.zenletia_restart`, and `PolicyActivity` uses the layout and id holders, so both need updating. Other references probably exist across the SDK and still need a search. The middle section of the file, with the drawable-like entries such as `zenletia_selector_blue`, may hold another holder class I'm not renaming here, and I should check that it stays consistent. A compile of the whole project is the real check. A small test can also confirm that the renamed holders return the same values, for example that `Resources.string.app_name` is still 2131623977.